The view-lookup helper classes import their null-check helper and the NotNull annotation from short, inconsistent packages: intrinsics.Checks, internal.Checks, runtime.Checks, and a bare annotations.NotNull. Some files call checkNotNullParameter and others call requireNotNullParam. Every lookup helper should use the standard Kotlin runtime null check and the JetBrains annotation, so the helpers are uniform, build against the real libraries, and keep the same behavior.

SoldeTorKt has four static helpers: findTextViewEh, findImageViewDh, findLinearLayoutBF and findTextViewIF. Each one null-checks its receiver with the label "<this>" and passes it to ViewFinderCompat.findView with a fixed R.id and a widget class. The null check goes through intrinsics.Checks, and the @NotNull annotation comes from annotations.NotNull. Sibling helper classes such as LorvaTorKt, DorneVikKt, CalvoRioKt and the ListViewsKt variants import Checks from intrinsics, internal or runtime, and some use requireNotNullParam instead. I want one convention: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull. These are what Kotlin-generated callers and the rest of the toolchain expect. I could add a local shim class that forwards the calls, but that would keep the odd packages alive. I'd rather import the real classes directly.

In this file the only edits are the two imports and the call target. The ids, widget classes, argument order and "<this>" label all stay the same, and so does findView's contract. The other helper files need the same edit. Afterwards I should check that no code still imports the old Checks packages or annotations.NotNull, and that the Kotlin stdlib and JetBrains annotations are on the classpath of every module involved. A test should confirm that passing null to each helper throws the standard Kotlin null-parameter exception, which probably names "<this>". It should also confirm that a matching view still resolves to the same id and type.